The right-edge swipe in the followable layout depends on pointer-input handler objects that are built as arguments to the modifier. The entry point's pointer blocking relies on a shared handler instance in the same way. I want these gestures written as ordinary pointer-input blocks keyed only on what should restart them. The reaction type should be its own clear choice: open the followable screen, or only fire an action. Composables also need a remembered layout state with a sensible default swipe distance.

Right now `swipeDragModifier` calls `pointerInput(enabled, touchSlop, FollowableDragHandler(...))`. A new handler object is built with the swipe state, density, bounds, sheet alpha, scope, animation, screen width state and `onDismiss` on every call. Whether the gesture restarts then depends on how the modifier treats that fresh instance, which is hard to reason about. The entry point uses `PointerAwaitHandler.instance` in the same handler-object style. The `animation` parameter is typed `Animatable<Float, *>`, which is looser than the drag code needs. `SwipeAnimationState` takes a `FollowableScreen` as its reaction type.

I'll switch to the lambda form `pointerInput(enabled, touchSlop) { ... }`. Inside it I build one `DragGestureTracker` per pointer-input run and hand every gesture to it through `awaitEachGesture`. That makes the restart keys explicit. Because the tracker is reused across gestures, it has to reset any per-gesture state at the start of each gesture. Values read through `State` objects, such as the screen width, stay current. Captured plain values only refresh when `enabled` or `touchSlop` changes, and that needs checking. I'll tighten `animation` to `AnimationVector1D`. A new `SwipeReactionType` enum with `OpenScreen` and `TriggerAction` replaces `FollowableScreen` in `SwipeAnimationState`. In the entry point, the shared handler gives way to `awaitPointerEventScope { consumeExtraPointerChanges() }`.

I'll also add `rememberFollowableLayoutState`, which builds the state once with a swipe distance of 18, clamped to between 1 and 50. Later argument changes are ignored, and its doc says so.

Tests should check these behaviours:
- A drag survives recomposition.
- Consecutive gestures each start clean.
- Diagonal or zero offsets are not treated as horizontal.
- The remembered state keeps its first arguments and reports 18 as its swipe distance.